When a Pokémon list entry is given a negative chance, such as "y:-3", the entry-splitting logic does not see the entry ending there. The comma after it is treated as part of the entry, so the bad entry swallows the entry that follows and both are lost. A negative chance should end its entry like any other chance, so that only that one entry is dropped and the rest of the list survives. This needs to work the same way in the screen and in the screen handler.

Right now `splitPokemonChanceEntries` breaks the list at a comma only when `hasChanceSuffix` says the text so far ends in ":digits". That check takes whatever follows the last colon, trims it, and requires it to be non-empty and all digits. With "x:-3,y:5" the "-3" fails the check, so the comma stays inside the entry. "x:-3,y:5" then becomes one entry whose chance is 5 and whose name contains ":-3,y". The outcome is that the neighbouring entry gets mangled, not that only the bad one is dropped.

The narrow fix is inside `hasChanceSuffix`: strip one leading minus before the digit check. The minus goes before the empty check, so a bare ":-" still fails. This only decides where an entry ends. Whatever parses the chance later should probably still reject the negative value, which is the reason to leave the digit rule otherwise alone and not accept any signed number. The same check lives in `CobbleSpawnerScreenHandler` and needs the identical edit so the two sides split a list the same way. Both javadocs should mention ":-digits". Tests should cover "x a=1,b=2:5,y:-3,z:4" splitting into three entries, a bare ":-" not splitting, and ":--3" not splitting either, since only one minus is stripped.